The price item animation listener is hard to follow. Its field is called `step`, but the constructor argument is `showOrExpand`, and the value is really the item's state when the animation began. One comment also says `finishCollapse` is deferred when the posted work is `scrollIntoView`. Names and comments should say what actually happens.

Today `PriceItemAnimationListener` keeps an int called `step`, filled from a constructor argument named `showOrExpand`. `onAnimationEnd` branches on it. With 1 it sets `priceItem.state` to 2. With 2 it posts a `PostAnimationRunnable` to `GameChargePriceItemView.handler`, which calls `scrollIntoView` for the item. Neither name matches that meaning. The value is the item state the animation started from, and "showOrExpand" suggests a flag. The inline comment names `finishCollapse`, which is not what the runnable does. I'll rename both the field and the parameter to `initialState`. I'll also reword the class comment in terms of state 1 and state 2, and correct the inline comment to `scrollIntoView`.

This is naming and documentation only. Behaviour stays the same: the same values 1 and 2 are compared, and the same post is deferred. The doc comment on `PostAnimationRunnable` says "step 2", so it needs matching wording. Anything outside the class that reads the `step` field would break, so I'll search for references and probably find only the runnable, if anything. No new test is needed, but the existing animation behaviour should still pass unchanged.